Our swipe-list listeners extend the swipe library's listener base class through a single-letter class name and override callbacks named a, a_ and b. Two overloads of a and two of b do quite different jobs: starting an open versus finishing one, and a back-view click versus a close. Reading or changing the quick meal history swipe handling is therefore error-prone. Every listener in the app should extend the library's base listener and override its callbacks under their descriptive names. Behaviour must not change.

AutoCompleteSwipeListener extends com.fortysevendeg.swipelistview.a and overrides five callbacks. The three-argument a(int, int, boolean) calls listView.i() when more than one child row is showing and then calls super.a. The two-argument a(int, boolean) handles the swipe tutorial overlay in EditQuickMealHistory. a_(int) calls listView.h() and shows a MessageDialog hint that items are deleted by swiping. b(int) takes the adapter pair's first value as the cache index for deleteItem. b(int, boolean) is empty. The mapping is onStartOpen for the three-argument a, onOpened for the two-argument a, onClickFrontView for a_, onClickBackView for b(int) and onClosed for b(int, boolean). I work this out from the signatures and bodies, and it matches what the other listeners already do in those slots.

I rename only the base class and the overridden callbacks, and the super call in onStartOpen has to change with them. The SwipeListView helpers i() and h() keep their unclear names for now, because renaming them is a separate job that touches other call sites. The parameter reverseSwipeDirection in the back-view click is really a row position, since it is passed to adapter.getPair. That name is misleading, but fixing it is outside this change. Every method keeps @Override, so if any new name matches no base-class method the build fails instead of leaving a callback silently unused.

The other subclasses have to move together: ReminderSwipeListener, MeasurementSwipeListener, EditChallengesSwipeListener and DiaryListItemListener. Their javadoc @see and comments that name a_() or a#a also need updating. Any remaining subclass of the old name still needs a look. Tests should check the dispatch. A front-view tap shows the hint dialog. A back-view click deletes the cache index from the pair at that position. Starting an open with two or more rows visible calls i() before the superclass handler, and with one row it does not.